The evidence preview screen still uses a dedicated image-load listener for remote visit-activity documents. The shared attachment code now uses one common time-module action callback with an integer case selector. The preview should use that same callback, so image loading keeps working and stays consistent with the rest of the module.

Right now PreviewEvidenceFragment loads a remote evidence image through ImageRequestLoader. It passes the context, the documents URL built from args.fileName, and dataBinding.imgPreview, plus a PreviewImageListener built with case 5 and the fragment. Elsewhere in the time module, BaseAttachmentFragment is moving its adapter item-click callback onto TimeActionLambda from the presentation package, as TimeActionLambda(0, fragment) wrapped in ApprovalClickCallback. That makes the old listener import the odd one out. I want to swap it for TimeActionLambda(5, this) and keep the same case index, so the fragment routes to the same handler it did before.

The local-file branches are not touched; they still call setImageURI directly. What I still need to check is that TimeActionLambda accepts a PreviewEvidenceFragment and satisfies the listener type ImageRequestLoader expects, and that case 5 maps to the preview handling. A test should confirm that a non-local evidence image loads into imgPreview and that the load callback reaches the fragment.